The public view fields on the search screen binding have long names that repeat their widget type: reelRecyclerView, searchEditText, searchErrorTextView, searchProgressBar and searchRecyclerView. Callers have to spell out these names everywhere. We want shorter, role-based names, matching the naming now used in the other binding classes, so screen code reads consistently.

SearchBinding exposes five @NonNull public final fields whose names mirror the widget type. The constructor copies each parameter into the field with the same name. micCloseButton and rootView already read fine. I am renaming the other five to reelList, searchEdit, searchError, searchProgress and searchList, which follows the list, edit and error style the neighbouring bindings are moving to. I keep the private constructor's parameter names (reelRecyclerView, searchEditText and the rest) as they are and only change the assignment targets. The fields are positional in the constructor, so its signature and argument order stay the same. Anything that builds the binding, probably the bind method, should need no edits.

The real cost falls on callers. Every fragment or adapter that reads binding.searchEditText or similar fields has to switch to the new names. These are public fields, so the compiler will flag any caller I miss, but I still need to search the project for each old name, including in Kotlin. The widget types do not change, so behaviour should not change either. A compile of the search screen, plus a quick check that search input, the progress and error views, and both lists still wire up, is enough.